Several fragments open the "login" SharedPreferences with a bare 0 as the mode. In some places a "0 - for private" comment is the only thing that says what that number means. The mode should read as the named private constant everywhere, so the code is self-explanatory and consistent. The stored token and course id must stay the same.

In Failed_Fragment, onCreateView reads the token with getSharedPreferences("login", 0) before calling Failed_Courses. The same literal shows up in DaysFragment, DashBoard_fragment, Scorm_WebView_Fragment and WeekFragment, both for reads of "token" and "course_id" and for writes through an editor. A literal 0 makes the reader know that it equals the private mode, which is why some call sites carry a "0 - for private" comment. I plan to use Context.MODE_PRIVATE at each call and import android.content.Context where it isn't already imported. The comments then become redundant and can go.

MODE_PRIVATE is 0, so nothing changes at runtime. Every fragment still opens the same "login" file, and reads and writes of "token", "course_id" and the badge keys see the same data. I'm not restructuring how the token is fetched, for example by adding a shared helper. That would widen a purely readability-focused edit. No new test is needed beyond confirming the project still compiles.